The payment tests only cover a plain self-pickup order. Nothing checks that the extras a shopper can add on the order details screen reach the order that gets saved. Those extras are a company invoice with a unit name, and a held money-off coupon (spend 50, save 10). If either is dropped, or the coupon stays unused, people are billed the wrong amount or get the wrong invoice, and no test notices. I want coverage that picks both, submits, and checks three things: the saved order's pay amount, the invoice title, and that the coupon is marked used.

Today the shared setup in this test class goes to the order details screen, ticks the agreement checkbox, submits, and then waits inline for the pay sheet. It polls until `popup()` is non-null and holds `R.id.btn_affirmpay`. The new orders tests need the same wait before they close the sheet. So I am pulling that condition into a shared `awaitPaySheet()` in the support class, and this class calls it instead of repeating the lambda. The wait itself does not change, only where it lives.

What is missing is a check that invoice and coupon choices flow into the order. The order details screen hands both off to other screens through start-for-result. Clicking `tv_orderdetail_isInvoice` opens `InvoiceActivity`, and clicking `tv_orderdetail_ticket` opens `DiscountTicketActivity`. Robolectric does not carry results back by itself. My plan is to take the started intent from the shadow, start the target activity with it, and act on it. Then I hand its result code and result intent back with `receiveResult`. That drives the real screens end to end, rather than building a fake result intent by hand. Hand-built extras would only test my guess at the extras' names, not what the screens actually return.

For the invoice I set the `spv_invoice_type` picker to item 1, which is probably the company option. Then I type "幸福物业公司" into `et_invoice_danwei` and confirm. The invoice screen's start intent is available right after the click, so I read it directly. The tickets screen is different. Its list has to load the held coupon before anything can be chosen, and opening it may also be asynchronous. So I wait for the started-for-result intent with a small local helper, which keeps the next-intent value in a one-slot array so the lambda can set it. In the tickets screen I wait until `lv_tickets_list` has exactly one row, then tick `cb_tickets` on that row's view. This only works if the adapter reads its selection state from the checkbox, which is worth a look if the result comes back empty.

The data setup matters. I add a coupon with `couponType` 0, a balance of "10", and the description "满50减10". Its begin time is 2020-01-01 and its end time is 2099-12-31, so the date window never excludes it. I also add a `userCoupons` row for `uid()` with `couponStatus` "0", meaning held but unused. The cart holds two of goods "103", which should clear the 50 threshold.

After I tick `checkbox_some` and submit, I wait for `myOrder()` to exist. Then I assert three things. The `payAmount` must be "61.00", which pins that the discount was really subtracted. The title in `orderInvoice` must be the unit name. The held coupon's `couponStatus` must now be "1", so the order consumed it. I check `held` directly, which assumes the store keeps and mutates the same JsonObject rather than a copy. The other tests here already rely on that pattern.

Other files change alongside this one. The support class gains `awaitPaySheet`, and the new orders, pages and booking test classes reuse the same helpers, so their signatures should stay stable.